When a regular (non-reward) video ad placement fails or is closed, the ad helper reloads it through the reward-video manager, not the video-ad manager. The next video ad for that placement may never be preloaded. Reloading should go back through the video ad's own manager so it is ready next time.

In AdHelper, the HBVideoAd listener's onAdFailed logs the failure, calls verifyListener, and then triggers a reload with HBRewardVideoAdManager.preloadAd(activity, adPlacement). The closed path does the same after deciding whether to call verifyListener. Since this block handles the plain video ad, as the "HBVideoAd onAdFailed" log suggests, the reload goes to the wrong manager. That is probably a copy-paste slip from the reward-video branch. The result is that the placement gets a reward-video preload, or nothing useful, instead of a fresh video ad.

The fix is to call HBVideoAdManager.preloadAd with the same activity and adPlacement in both callbacks, and to keep the analytics events unchanged. I should check that HBVideoAdManager exposes preloadAd with that signature, and grep the reward-video branch for the opposite mix-up. A test should show that after a failure or close on a video ad placement, the video ad manager receives the preload request and the reward manager does not.